Several listener classes read NoteDetailActivity.itemList into a local ArrayList that nothing ever uses, and they keep java.util.ArrayList imports just for that. This clutter makes the handlers look coupled to the note list when they are not. It should go, with behaviour left unchanged.

In PopupMenuClickListener's default branch, the first statement copies NoteDetailActivity.itemList into a local raw ArrayList named arrayList. After that the branch reads the "prefs" shared preferences and the first_time_camera flag, and the local is never touched again. The java.util.ArrayList import exists only for that line. The same pattern repeats in KeyboardPopupDismisser, NoteDialogClickListener, AdResetDismissListener, ActionClickListener and PopupDismissClickListener. PopupDismissClickListener also has an unused read of ProfileActivity.DEFAULT_VALUE, and its class comment still describes these dead reads.

I am deleting the reads and the imports they need. I am not reworking the listeners around the list, because none of them depends on it. A static field read can probably trigger class initialization of NoteDetailActivity, but these handlers run from that activity's own UI, so the class is almost certainly loaded already. I still need to confirm nothing relies on that side effect. Where a file still uses NoteDetailActivity or ArrayList elsewhere, as ActionClickListener does with ArrayList, those imports stay. A test should check that each listener still does the same thing: dismissing popups, clearing lockOnReturn, and reading the camera prefs.